Each GUI test that drives the chassis frame has its own copy of the same helpers: find a menu item by its text, click it on the event thread, then poll the content pane until a screen of the wanted class turns up. The copies differ slightly in how they walk menus, how long they wait, and whether they assert. They also return a plain Component that callers have to cast. I want one shared way to open a screen from a menu entry that returns the screen already typed. That keeps the tests short and consistent, and it means a fix in one place reaches every test.

In this test class, a private `open(String, Class<?>)` does the whole job. It looks up the menu item with a recursive `find` over the `JMenuBar`, which checks for `JMenu` and uses `getMenuComponents()` when it is one. It asserts that the item is not null, then calls `doClick(0)` inside `invokeAndWait`. After that it polls `search(chassis.getContentPane(), type)` up to 100 times with a 100 ms sleep, asserts the result is not null, and returns a `Component`. Both tests cast that result, to `BoardSettingNew_Screen` and to `DSLBitsAllocation_Screen`.

MacLimitWriteTest, ManualVlanSettingWriteTest and SHDSLProfileListWriteTest each hold their own variant. MacLimit starts from `getMenu(1)`, not the whole bar, and its `waitFor` returns null after its polling loop without asserting. ManualVlanSetting has overloads for `JMenuBar` and `JMenu`, plus a type-specific container search that runs once with no polling. SHDSLProfileList walks `MenuElement.getSubElements()`. The test utility class `FrameDriver` already exists; the SHDSL test statically imports `answer` and `click` from it. So the natural home for this is a static helper there, something like `openScreen(menuRoot, text, contentPane, type)`.

That helper has to accept both a `JMenuBar` and a single `JMenu` as the root, because MacLimit passes `getMenu(1)`. Its parameter therefore needs a common supertype of the two, probably `Container` or `MenuElement`. The menu walk must recurse into submenus and skip `JMenu` entries whose text happens to match. It should assert that the item was found and that the screen appeared, so the tests that used to skip those checks now fail with a clear message instead of hitting a null later. I'll keep the 100 × 100 ms polling and the click inside `invokeAndWait`. Making it generic, taking `Class<T>` and returning `T`, removes the casts at every call site.

In this file I keep a thin `open(String, Class<T>)` wrapper that passes in `chassis.getJMenuBar()` and `chassis.getContentPane()`, so the test bodies only lose their casts. The `Component`, `Container`, `JMenu`, `JMenuItem` and `assertNotNull` imports are no longer used and can go. The other three tests switch to the helper and lose their local walkers too, and other GUI tests probably have the same copies and need a look.

These tests already exercise the helper. If board setting, bits allocation, MAC limit, manual VLAN and SHDSL profile list all still open, then the top-level bar, the single-menu root and nested submenus are covered. The ManualVlanSetting case is worth watching, since it now gets polling where it had none before.